Two things on the home and route screens need fixing. When the route screen opens for a line the search doesn't know, it works if the name carries its ends, like "999路(甲--乙)", but a bare name like "999路" probably isn't handled. Either way it should show the no-result view, hide the route list, and title the screen just "999路". Also, pausing and resuming the main screen seems to leave earlier location clients running, so work is still queued on the main thread after the screen is destroyed. Nothing should outlive the screen.

The existing test for an unknown line only starts BusRouteActivity with "999路(甲--乙)" and checks that route_no_result shows and route_ll does not. It never checks the title and never tries a name without the bracketed ends. The title is probably derived by cutting the name at the opening bracket. A name with no bracket is the edge case most likely to throw or to produce a wrong string, so I'll check that before relying on it. I'll turn the test into a loop over both forms. Each pass asserts the same no-result state and that route_name_tv reads "999路", so the two inputs are pinned to the same result.

For the location client, my guess is that MainActivity builds a new client on each resume and never stops the previous one. That guess needs confirming in the activity code. Each leaked client would keep posting its periodic work to the main looper after destroy. I could build the client once in onCreate and only start and stop it. Replacing it on resume and releasing it on pause fits the resume-driven flow better, so each resume gets a fresh client and the old one is let go. The key requirement is that destroy stops whichever client is current.

The test builds MainActivity through an ActivityController so the lifecycle can be driven by hand. It touches the stations view with stations() first, runs pause/resume twice, then pause, stop and destroy. After idling the main looper it asserts that the next scheduled task time is Duration.ZERO, meaning nothing delayed is left queued. This checks the symptom, which is work scheduled past the end of the screen, rather than inspecting private fields. It should still hold if the client's internals change.

Other suites are moving in the same direction and need matching care. The route tests drive MainActivity through a controller and also check that map threads die when the detail screen is destroyed. I'll keep these home-screen tests consistent with that style. Every activity that owns a long-lived client should release it by destroy.